Every API call builds a BehaviorExecutor, but the call sites name the same arguments differently (parameter, parameters, query, requestParam; responseClass, responseClazz, factoryClazz, resultType; response for the callback). The naming should be consistent across all calls so they read and review the same way.

Right now RetrieveBox passes the query map as `parameter`, the target type as `responseClass` and the callback object as `response`. Other behaviors pass the same concepts under other names: `parameters`, `query` or `requestParam`; `responseClazz`, `factoryClazz` or `resultType`; `apiPath`, `pathSegment` or `tag` for the path; `xBlockNetworkToken` for the token type. The callback's name `response` also clashes with the outer `response` lambda that the failure and success handlers invoke. That forces a reader to check which `response` is meant. I'm settling on one vocabulary: `path`, `version`, `method`, `params`, `resultClass`, `callback`, `tokenType`, `behaviorVerifier`.

Because these are named arguments, every call site has to move together with the BehaviorExecutor constructor, or the build breaks. The constructor itself probably still needs its parameters renamed, and any other behaviors not yet touched need a look. The argument values, including the appID and boxID map, stay the same, and so do the handlers. A compile across all behaviors is the real check, plus one request test that confirms the path and params still reach the network layer.